Access checks for several working-copy operations only enforce part of the intended privileges. In the per-operation access maps, the WORKINGCOPY option is meant to require read, write/execute and (for some operations) delete privileges on the working copy. In practice only the last privilege registered is ever checked, so a user who has delete rights but lacks read or write rights can still pass. Every required privilege for the working copy should be checked. Also, the view-style operations (query and config of working copies, user actions, image types) should not fail when an operation has no access map.

The first two of these anonymous HashMap initializers call put three times, and the third calls it twice, with the same key, GridHomeOption.WORKINGCOPY.toString(). A map keeps one value per key, so each put replaces the one before. In the first two maps only the entry with s_deletePriv survives. In the third map only the entry with s_writeExecPriv survives. The read requirement, and in the first two maps the write/exec requirement as well, quietly disappears. The values are Object[] arrays made of HolderType and privilege-list pairs. So the natural fix that keeps the map shape is to put one array per key that lists all the pairs in order: WORKINGCOPY with read, WORKINGCOPY with writeExec, and WORKINGCOPY with delete where it applies.

I considered switching the value type to a list of pairs or a multimap. That would mean changing the declared HashMap<String, Object[]> type and every consumer of these maps. A flat array of repeated pairs fits the existing type. The OLDWORKINGCOPY and NEWWORKINGCOPY entries already use the two-element pattern, so this is just the same pattern at a longer length. The thing I must verify is the code that reads these arrays. It probably reads elements 0 and 1 only. It needs to walk the array two elements at a time, or the extra pairs will be ignored and nothing improves. I need to look at that consumer before relying on the change, and adjust it to iterate in steps of two if it doesn't already.

Separately, in the branch for the view-like operation types (ending with CONFIG_WC, QUERY_USERACTION and QUERY_IMAGETYPE), the code loops over accessMap.keySet() to compute isWorldView. If an operation has no access map registered, that dereference throws. With no map there are no option-specific privileges to require, so returning true before the loop is the consistent result for a world-viewable operation. It also avoids a NullPointerException during an access check.

Tests should cover three things. First, a user holding only the delete privilege on a working copy is denied for the first two operations, and a user holding only writeExec is denied for the third. Second, a user holding all listed privileges is allowed. Third, a user with read but not writeExec is denied, which shows the pairs beyond the first are actually evaluated. I also want a case where one of the view operation types has no access map entry, and the check returns true rather than throwing.